The one-to-one chat view model imports several types under aliases that hide what they are. MembersRepository appears as PlaceOwner, UserRepository as Pool, EventBus as SharedCache, DirectChatMapper as CompositeCodecAdapter, the base ViewModel as BaseViewModel, and LoadingState is imported twice, once plain and once renamed. Readers must decode every alias before they can follow the constructor, the state flow or the chat-opening path, and the names suggest roles these types do not have. The view model should refer to each type by its real name. Behaviour must stay exactly as it is.

Today `OneToOneChatViewModel` takes a `dispatcher`, three repositories, a settings store, two mappers and an event bus. The types in its signature, its state and its `onIntent` handler are mostly import aliases. `AppDispatcher`, `PlaceOwner`, `Pool`, `SharedCache`, `BaseViewModel`, `MemberModel`, `OneToOneChatIntent`, `SuccessState`, `MembersLoadingState` and `CompositeCodecAdapter` are local names for `CoroutineDispatcher`, `MembersRepository`, `UserRepository`, `EventBus`, `ViewModel`, `MemberUiModel`, `OneToOneAction`, `SuccessState2`, `LoadingState` and `DirectChatMapper`. Some of them actively mislead. A repository called "PlaceOwner" or "Pool", or an event bus called "SharedCache", points a reader at the wrong concept. `LoadingState` is imported both plainly and as `MembersLoadingState`, so the same object shows up under two names in one file.

Nothing is broken at runtime. The cost is comprehension. Anyone following `loadMembers`, the search filter or the `DirectChatMapper.toChat` call has to map each alias back to its import line before the code makes sense. Search by type name also misses these usages.

I could instead keep aliases but give them better names, or rename the underlying types. Better aliases still add an indirection for no gain, because none of these simple names clash inside this file. The model-package `ChatRepository` is the only repository imported under that name here. Renaming the real types would ripple into every other user. So I will drop the aliases and use the declared names directly. Where `SuccessState2` or `MessageModel2` carry an odd suffix, I leave the name as it is rather than guess at intent.

Edge cases are mostly about name resolution. Once `MembersLoadingState` goes away, the remaining plain `LoadingState` import covers both the initial `MutableStateFlow<Any>(LoadingState)` and the emit before a tab reload. The `SuccessState2` constructor calls keep the same five arguments: members, an empty list, `false`, `null`, `null`. `DirectChatMapper.toChat(result)` is the same object call under its own name. I need to confirm that no other import in the file exports a simple name `ViewModel`, `CoroutineDispatcher` or `EventBus` that would now collide. The `when` over `OneToOneAction` keeps the same branches, so exhaustiveness does not change.

The same aliasing exists in `GroupChatViewModel`, so it changes too. There, `GroupAvatarFromCamera` is imported as `ConfirmSelectionIntent`, `GroupAvatarFromGallery` as `CancelSelectionIntent` and `ModalIntent` as `SelectionIntent`, which makes an avatar-source choice read like a selection confirm or cancel. Its `onIntent` should use the real names while emitting the same objects. Other files with the same pattern probably need the same treatment, and tests that construct these view models may reference the aliases or the renamed types, so they still need a look.

Since this is meant to be a pure rename, the tests should pin behaviour that already exists. After construction, `uiState` should already hold a success value built from the contacts members. A `SelectTabAction` should emit `LoadingState`, then replace the members, then emit `TabChangedEvent`, in that order. Searching should filter `loadedMembers` by full name or by the first uppercase character. For the group view model, each avatar intent should re-emit the same object on the events flow. If those hold unchanged, the cleanup is safe to land.